The Skyrainer gravity test, which checks that lift only toggles every 90 ticks, can fail by chance. It needs to be dependable while still showing that lift sometimes happens and sometimes doesn't. A test that fails at random erodes trust in the suite.

The test spawns a Skyrainer at 100.5 and runs a number of cycles. In each one it ticks 89 times and checks that vertical velocity has not changed. It then reads the next change, which must be exactly 0 or 0.3, and counts the cycles that gave a lift. At the end it requires the count to be above zero and below the cycle count. With 20 cycles, the lift choice is probably random per toggle, so a run that gives all lifts or no lifts is unlikely but possible. When that happens the test fails even though the entity behaves correctly.

I could seed or stub the entity's random source, but that means reaching into how the entity draws its randomness. I could also drop the mixed-outcome assertion, but then the test no longer shows that both outcomes occur. Raising the loop to 40 cycles makes an all-or-nothing run much less likely and keeps every per-cycle check. The upper bound has to move to 40 along with the loop.